The helper classes that handle layout changes, padding animations and pull-to-refresh for the comment screen are separate from the comment activity, but they can't reach its private state: the root layout, empty view, list, padding animator and loading. They need a way in that keeps those fields private. Separately, ToastUtil2 now lives in the video media package, so the import must follow it.

CommentActivity keeps rootLayout, mEmptyLayout, mRcv, the padding animator, loadType, releasePresenters and loadListData to itself. The listener and callback classes now receive the activity as a parameter, so they need access to that state. I'd rather not make the fields public or widen their visibility. Instead I'll add small static accessors that take the activity: getters for the root layout, empty view and recycler view; a getter and setter for the padding animator; prepareLoad, which wraps releasePresenters; and loadComments, which stores loadType and then calls loadListData. The order in loadComments matters because loadListData probably reads loadType. PlayDetailActivity gets the same kind of static accessors, so the pattern stays consistent.

The ToastUtil2 import moves to app.media.video to match where the class now lives. The callers of these accessors are the helper classes, and those still need a look to make sure each uses the right accessor. A test should check that loadComments with 0 refreshes and with 1 loads the next page, and that setting the padding animator through the accessor is what the activity's own field sees.